When reading or writing the cached UDID file on the SD card, an exception during the read or write leaves the file stream open. Streams should always be closed, whether or not the I/O succeeds, so file handles are not leaked. Current error handling and outcomes stay as they are.

Right now UDIDModel opens a FileInputStream, sizes a buffer from available(), reads, and only then calls close(). A failure in available() or read() jumps to the outer catch, which leaves udid null, and the stream is never closed. The write path has the same flaw. It opens a FileOutputStream, writes the UTF-8 bytes of udid, then closes, so a failed write() leaks the descriptor. I wrap the I/O on each stream in a try/finally that closes the stream and keep the outer catch. The behaviour the surrounding code relies on stays the same: a read error still leaves udid null, and a failed save still goes to printStackTrace. TouristUtils has the same read and write pattern and gets the same fix.

I am not using try-with-resources because the project's language level probably needs checking first. An explicit finally works on any level and keeps the change small. One edge case: if close() throws after a successful read, the outer catch takes it and udid stays null, as it did before. I think that is acceptable. A test would stub a stream whose read or write throws, then assert that close() is called and that udid stays null.